The crop-to-content routine in SaveImageTask computes the bounding box of non-transparent pixels correctly, but its variables are named backwards. "lastX" and "lastY" hold the smallest coordinates, and "firstX" and "firstY" hold the largest. A comment has to explain this inversion. It makes the bounds checks and the width and height arithmetic hard to read and easy to break. I want the names to say what the values mean, with the cropping behaviour left exactly as it is.

cropToContent scans every pixel with getPixel and treats any non-zero ARGB value as content. It tracks the bounding box in four ints. lastX and lastY start at the width and height and shrink toward the smallest non-zero coordinate. firstX and firstY start at 0 and grow toward the largest. The crop size is first minus last plus one, and createBitmap is called with lastX and lastY as the origin. The logic is sound, but the names contradict the values, which is why a comment has to warn the reader. Anyone touching the comparisons or the arithmetic could swap them by mistake.

I'm doing a pure rename: lastX becomes minX, firstX becomes maxX, and the same for Y. Once the names carry the meaning, the inversion warning can shrink to a note that each bound starts at the opposite edge. The worked example in the comment also has to use the new names: columns 10..49 give minX 10, maxX 49 and width 40. I'm not reordering the loops or changing the initial values. The fallback where width or height is 0 or less, meaning no non-zero pixel was found, still returns the bitmap uncropped. A single non-zero pixel still gives a 1×1 crop.

Because behaviour must not change, a test should pin down a few cases. A bitmap with content in a known rectangle should crop to exactly that rectangle. A single-pixel bitmap should give 1×1. A fully zero bitmap should come back as the same instance. A pixel that is non-zero but has zero alpha should still count as content.